There is no test for opening a daily play list detail screen with an id that does not exist. In that case the screen should show its failure view, with the "加载失败" message and a "重新加载" retry option, instead of staying blank or spinning forever. This is a behaviour users will hit, so a test should cover it and keep it from breaking later.

PlayListDetailActivity takes its list id through the EXTRA_ID intent extra. The discovery tests cover the index tabs and DoubanTVActivity, but nothing covers the path where the server does not know the id. I want a test in DiscoveryRulesTest that starts the activity directly with a bogus id, "no-such-list". Launching it through AppDriver.start with an explicit Intent is simpler than clicking through the daily play list tab. It also keeps the test about the failure state and not about navigation. The test checks the root view with the existing showsText helper for "加载失败" and with texts() for "重新加载". That pins both the message and the retry affordance. Whether the retry actually reloads is out of scope for this test.

Because I start this activity myself and not through follow(), its lifecycle is not cleaned up for me. If I leave it running, a later test in the class fails, probably because the live activity or a pending request leaks into shared state. So I take the ActivityController through pause, stop and destroy at the end, and I note why in a comment so nobody removes it. That needs an import of ActivityController, plus the import of PlayListDetailActivity.